The EV charging payment screen no longer builds against the reworked shared helpers. Time formatting and UTC-to-offset conversion are now called on the value itself instead of taking it as the first argument. The tariff model's per-kWh price is no longer exposed the way this screen reads it. The screen's bottom-sheet composables also rely on experimental Material APIs without opting in. The screen should compile again and show exactly what it shows today: the same short-format start and end times, and the same per-kWh price followed by the translated unit text.

Right now the fragment calls formatTime as a free function, passing the time first, then null, FormatStyle.SHORT and the activity. It does this in three places: the initial value of the date state built from getCurrentTime(null), the ticket end-time path, and the remaining-time callback. The end-time path also calls utcToOffset(dateTime, ZoneId.systemDefault()). Other fragments are already moving to receiver-style calls such as date.utcToZoned(...) and it.applyTintColorOnImageView(...), so these helpers are now extensions. The old call shapes here probably no longer resolve.

The fix is mechanical. Each value moves to receiver position and the remaining arguments stay in the same order: getCurrentTime(null).formatTime(null, FormatStyle.SHORT, activity), dateTime.utcToOffset(ZoneId.systemDefault()), and so on. utcToOffset still returns a nullable, so the existing ?.let chain and the "if (endTime != null)" guard stay as they are. The callback's endTime is formatted directly as before. I don't want a local wrapper that keeps the old argument order. That would only hide the migration the rest of the codebase is doing.

The two string templates read chargingTariffs.tariff.tariffPerKWH and chargingDetails.tariff.tariffPerKWH. Property syntax only works if the model still has a matching getter that Kotlin maps to a property. The model probably now exposes the value through a function that Kotlin does not treat as a property, so I call getTariffPerKWH() explicitly. I need to confirm that its string form matches what the property gave, so the label text doesn't change.

The bottom-sheet code uses ExperimentalMaterialApi in several composables. A single file-level OptIn covers all of them, instead of annotating each function, and it fits a file that is mostly Compose UI. Other files will need matching call-site updates. I'll check whether any other callers of these helpers are still on the old form. A test should check that the start, end and callback-updated times render in the same short format, and that both tariff labels produce the same text as before.